When an ad-driven app download finishes, its notification says "下载完成，点击安装" and shows an "安装" action, but tapping the notification does not open the installer. Users should be able to tap the finished download's notification and be taken to the package installer for the downloaded APK.

In the status == 4 branch of the progress redraw in DownloadProcessor, the remote views are rewritten to read "下载完成" and to show the install label. The notification builder nb, however, gets no contentIntent there. A freshly built notification probably carries nothing to fire on tap, so the completed notification promises an install it cannot deliver. I'll set nb.contentIntent in that branch. It will be a broadcast PendingIntent wrapping DownloadIntentHelper.createInstallIntent for the file at task.destFilePath, built with FLAG_UPDATE_CURRENT so a reused request code refreshes the extras. I'm putting it in the redraw rather than in some separate completion hook because the redraw is what rebuilds the notification each time.

The redraw only happens if a notification exists for the task. So DownloadJob also has to call notificationHelper.startDownload(task) before the status moves to running, and only when the helper is non-null. The request code 0 is shared across tasks, which probably needs a look if several downloads can finish together. The test should wait for a notification that has a contentIntent and send it. It should then assert that the started activity has type application/vnd.android.package-archive and that its data ends with the downloaded file's name.